AccountStateSourceProvider only accepts a Context supplier typed as Factory<Context>. That is narrower than it needs to be, because it only ever calls get() on it. Any plain javax.inject Provider of Context should be accepted, so the graph can wire in whatever Context binding it has. This should match the other feature-service providers.

Today AccountStateSourceProvider stores a Factory<Context> and takes one in its constructor and in the static create. Its documented job is to resolve a context on each get() and return the AccountStateSource registered in ServiceLocator, throwing through checkNotNull if nothing is registered. The only thing it needs from the context supplier is get(), and Factory is itself a Provider. Demanding Factory shuts out ordinary Provider<Context> instances, such as a scoped or hand-written binding, for no reason.

I'll widen the field, the constructor parameter and create to javax.inject.Provider<Context>, and import it. The class keeps implementing Factory<AccountStateSource>, since that side is about what it produces. Existing callers that pass a Factory still compile, because Factory is a Provider. The sibling providers (ProfileStore, SettingsStore, SurveyCache, AnswerRepository and the service factories) move to Provider at the same time, so the wiring stays consistent. A test should build the provider from a plain Provider<Context> and check two things: get() returns the registered source, and it throws when nothing is registered.